The list adapters that extend BaseListAdapter give their overrides parameter names that don't match what the values mean. In the weight timeline adapter, bindSectionHeader calls its flag "open" and updatePinnedSection calls its last argument "id". The other adapters use names like "isPlanned", "summaryId", "isChecked" or "currentVisibleItemCount" for the same parameters. Some locals are also misleading: "day" holds a weight unit type, "cdt" and "strchange" are cryptic. I'd like consistent, accurate names across these adapters so readers aren't misled. Behaviour must stay exactly the same.

In the weight timeline adapter, the row-binding code reads UnitUtils.getWeightUnitType() into a local called "day". It then derives "dayLevel" from it as -1, 0 or 1, depending on whether the unit is below, equal to or above UnitUtils.WEIGHT_ST. Nothing about it is a day. The change label is held in "cdt", and its text is built in "strchange". That text gets a "+" only when the change is positive, and the view is hidden when the change is exactly zero. The date string goes through a temporary "date_str" that is used once. At the bottom, the empty bindSectionHeader and updatePinnedSection overrides name their parameters "open" and "id". Neither name says what the base class passes.

The fix is pure renaming, plus inlining the one-use date string. The names become "unitType" and "unitLevel" for the unit values and "changeDetail" and "changeText" for the label and its text. The override parameters become "displaySectionHeader" and "sectionPosition". Those two names will be used in every BaseListAdapter subclass, so all the adapters read the same way. I'd rather align the names than add a comment explaining what "open" or "id" mean, because a misleading name keeps misleading. unitLevel looks unused after it is computed. Removing it is tempting, but that would go beyond a rename, so I leave it.

Nothing about behaviour may move. The "change > 0" test for the up arrow and the "+" prefix stays, and so does "change == 0" for hiding the label. Parameter names in Java overrides don't affect dispatch, so the overrides still match the base signatures. The same renames go into TimelineAdapter, TipArticleAdapter2, ExerciseAdapter, FoodListAdapter, DrinkSummaryAdapter, ExerciseVideoAdapter, RecipeCollectionAdapter and RecipeListAdapter. In the paging adapters, loadPage's parameter becomes "page". I'd still check the BaseListAdapter declarations themselves, so the subclasses follow whatever names it uses.

Tests can stay as they are. A row-binding check should still confirm three things. A positive change shows a "+" prefix and the up icon. A negative change shows no prefix and the down icon. A zero change shows the down icon and hides the change text.